After choosing a country and language on the first-run page, the app keeps its already loaded data in the previous language. Settings and other screens should show in the chosen language right away, for example "Paramètres" after choosing Français, without restarting the app.

Today, when Continue is pressed, LaunchPageFragment writes COUNTRY_SITE, LANGUAGE and isSelectionScreenShown and updates AppInfo. Nothing tells the app that its stored data is now in the wrong language. I think the DB_DATA_IS_PRESENT preference is what makes the app skip loading again. So the fix is to set it to false in the same commit. The next load then fetches data in the chosen language. The other route is to reload directly from the fragment. That would tie the page to the loading code, and the flag already drives loading, so I reuse it. I should still check that nothing else resets the flag to true before the load runs, and that a failed load leaves the app usable. I also update the class doc.

The existing test in StartTest only checks the stored FR and fr values. I will extend it. After startApp("FR", "Français"), it clicks a SETTING CustomButton through MainActivity.getNavigator and settles. It then asserts that no new activity starts and that a view titled "Paramètres" appears in the container. This pins down that the settings screen opens in place and uses the French data.